The schedules header no longer works against the current shared UI and networking helpers. Its views are declared for binding without saying which layout ids they map to. It also relies on response-event, analytics and string-formatting calls that the base classes and infra library apparently no longer offer under those names. The header must build and behave as before: avatar from the idol tag, latest schedule or the "no schedule" text, month navigation tracking, and formatted time and location. This matters because the idol tag circle screen now embeds it above the circle's tweets.

The header is a `BaseRelativeLayout` that shows three things. It loads the idol's avatar from the `/idol_tag/get_model` response, and an empty avatar leaves the current image alone. It shows the latest schedule from `/schedule/get_latest`, where a null result hides the details container and shows `textNoSchedule`. It also reacts to `/schedule/get_monthly_list`. The prev and next month clicks send an analytics event carrying the current month. Every view field carries a bare `@BindView`, so nothing tells the binder which view in the layout each field belongs to. The event handlers filter with `event.isPath(...)` and read `event.getResult()`. The clicks call `Analytics.trackEvent`, and the time and location labels use `getString(resId, arg)`.

The sibling `ScheduleItem` is being moved to the same conventions. It now uses id-qualified bindings, the `getString4` and `getColor2` helpers, and `RemoteItem` in place of `ApiCall`. Those names are probably what the base layout classes and the infra event and analytics types expose now. The new `IdolTagCircleActivity` imports `SchedulesHeader` and requests exactly the three paths this header listens for. So the header has to line up with that API before the circle screen can use it.

For bindings, I name each field's id explicitly: `R.id.image_avatar`, `R.id.container_details`, `R.id.text_no_schedule`, `R.id.text_title`, `R.id.text_date`, `R.id.text_day_of_week`, `R.id.text_time`, `R.id.text_location`, `R.id.text_type` and `R.id.btn_this_month`. I could rename the layout ids or fields and lean on some implicit matching, but the explicit form is what `ScheduleItem` now does. It also leaves no doubt about which view a field gets. I still need to check that every one of those ids exists in the header's layout, since a missing id would only show up when binding. The `@OnClick` handlers keep their current form here. Whether they also need ids is something I should look at separately.

For events, `isPath` becomes `isFor` and `getResult` becomes `getData`, and the early-return filtering stays the same. The null check on `latestSchedule` has to keep working with `getData()`. In other words, a missing latest schedule must still come back as null, not as an empty `RemoteObject`. Otherwise the "no schedule" branch would never show. I should confirm that in `ApiResponseEvent`. The avatar handler dereferences `tag` without a null check, and my change keeps that as it is.

The analytics calls move to `Analytics.post` with the same event names, `loadPrevMonthSchedules` and `loadNextMonthSchedules`, and the same `"month"` key and value. The time and location labels switch to `getString4`. The no-time and no-location fallbacks still use `setText(resId)` directly, and the null-or-empty checks through `Strings.isNullOrEmpty` stay untouched. Other users of the old method names elsewhere in the project probably need the same rename, and that belongs in the same sweep.

A test should check three things. Inflating the header binds every field to a non-null view. An event for another path is ignored by each handler. A `/schedule/get_latest` response with null data leaves `textNoSchedule` visible and `containerDetails` gone, while a non-null one does the reverse. It should also cover an empty avatar leaving the image unchanged, empty time and location falling back to the "no time" and "no location" strings, and month clicks posting the right event name with the current month.